On the fourth main page, only the school entry among the layout's slot-less entries is wired to the menu click handler. The account detail, browsing history, feedback, user agreement and ranking rules entries have no listener, so tapping them does nothing even though the menu click handling recognises their tags. All of these entries should respond to taps the way the school entry already does.

The binding currently looks up exactly one view that has no slot, the school entry with tag "151", stores it in a nullable field, and attaches fragmentMenuClick to it when the listener is set. The other entries that the menu click handler dispatches on carry tags "6", "11", "19", "20" and "25". Per the task, they are in the layout but have no slot either, and nothing ever gives them a click listener. That is why they are dead.

I could add five more nullable fields next to schoolEntry, but that repeats the same lookup and the same null check six times. Instead I keep a single static array of the unslotted tags and a list of views filled in the constructor. I do the lookup before setRootTag, so the list is filled before the first rebind. The listener loop skips nulls, so a layout variant that lacks one of these tags still binds without crashing. The tags should be checked once against onMenuClick, since a wrong tag would silently leave an entry unwired. A test should inflate the page, set the listener, and check that tapping each of the six tagged views reaches onMenuClick with the right tag. It should also check that a layout missing one tag binds cleanly.